The configuration page still calls into the HD renderer layer for its back-key check, its grid unit and gap sizes, and the slash drawn between the two numbers of the progress readout. That layer is being thinned out: its input and drawing helpers are moving to the shared dialog and draw utilities that the other screens use. This page should get the same behaviour from those shared helpers, so it no longer depends on renderer-specific entry points.

Right now AutoConfigPage reaches into HdRenderer in four places. In state 0 it asks HdRenderer.pollClose() whether a close ended the menu and returns 0 if so. In the tab-1 branch it takes HdRenderer.getUnit(1) as its unit size. When it builds gridRect it takes HdRenderer.gapUnit(1) as the gap. The progress readout draws the slash with HdRenderer.drawSlash and uses the returned width, drawnB, to place the right-hand number. Sibling screens such as CityBattleScreen and AttackPanel are switching their back checks to GameDialogUi.checkNewsReturnState(false) and their drawing to DrawHelper or IndexMath. This page should follow the same pattern so the HdRenderer entry points can shrink, not keep one caller pinned to them.

The replacements are GameDialogUi.checkNewsReturnState(false) for the close check, DrawHelper.unitSize(1), DrawHelper.gapOf(1), and DrawHelper.drawSymbol(11, 11, …) for the slash. The risk is in the meanings, not the names. The new back check has to return 0 under the same condition that pollClose did, or the menu will close at the wrong time. drawSymbol has to return a width matching the old slash, because drawnB positions the second number. That includes the case progressMax == 0, where the current value appears on both sides. The unit and gap values feed curRect and gridRect, so they need to match as well. A test should fix the early return of 0 on back, the grid rectangle sizes, and the x position of the right-hand number. Other callers of the old HdRenderer methods probably still need to be checked before those methods are removed.